The media kit screens need to pass a MediaKitTheme between screens as an argument and keep it across state saving, but the enum can't be put in a Bundle as a Parcelable. Make it Parcelable, as several other enums are being made so screens can pass them. Callers also need a way to take the current theme and get the same shape (compact or long) in its dark or light variant when the user toggles dark mode. They also need the height dimension of the preview for that shape. The compact image is square and the long one is taller.

MediaKitTheme is a plain enum with four entries. Each entry pairs a shape flag, isCompact, with light or dark resources. It already exposes many derived resource getters keyed on isCompact, such as placeholderTextTopMargin. It isn't Parcelable, so it can't go into navigation arguments or a saved state Bundle as a Parcelable. The same gap exists in AccountType, Sort, AlbumType, SearchType and others. Those get the same treatment: @Parcelize on the enum and a Parcelable supertype. I'll follow that pattern rather than passing the name string and calling valueOf. That keeps argument types strongly typed and matches what the other screens expect.

For toggling dark mode, I'll add getDarkMode(isDarkMode). It keeps the receiver's shape and picks the variant: COMPACT_DARK or COMPACT_LIGHT when compact, otherwise DARK or LIGHT. Deriving it from isCompact, and not mapping each entry one by one, stays consistent with how the other getters work. Calling it with the mode a theme already has returns that same theme. I'll also add getImageHeight(), annotated @DimenRes. It returns publishingMediaKitPreviewSide for compact themes and publishingMediaKitPreviewHeight otherwise. Both dimens still need checking in the resources, and I'll add them if they're missing. The build also needs the kotlin-parcelize plugin in this module, which I still need to verify.

Tests should pin the mapping for all four entries in both modes, including idempotence. They should check that the image height follows isCompact. They should also check that each entry round-trips through a Parcel, or through a Bundle, as the same enum instance.